Opening the cinema details screen a second time, while an earlier instance is still alive, does not start the automatic refresh. Only the first instance since the last destroy does. Every cinema details screen should start its own automatic refresh on first entry, so users always see fresh data.

In CinemaDetailsActivity, isFirstEnter is a static boolean. The first instance sets it to false on entry, and it only goes back to true in onDestroy. The flag is shared by the whole class, not held by each screen. So if a second CinemaDetailsActivity opens while the first still exists, for example when navigating from one cinema to another, it sees false and skips the automatic refresh. I could also reset the flag elsewhere, such as in onCreate or onResume, but that keeps one global value handling per-screen state and still races across instances. Making the field per instance fixes the cause directly.

The reset in onDestroy then no longer affects other instances. I keep it only as a return to the initial state and update the comments. MovieTest resets CinemaDetailsActivity.isFirstEnter through setStatic, which will fail on an instance field, so that call has to go. A test should confirm that two stacked instances each trigger the automatic refresh.